The Robolectric job tests each carry their own copies of common steps, such as collecting a RecyclerView's child rows, starting the app, or opening a just-started activity. These copies differ slightly and drift apart. Each step should have one shared version so the tests stay consistent and short.

In ChatJobsTest, rows(chat) gathers the chat list's rows by hand. It maps 0 until recyclerView.childCount through getChildAt, so it returns only the children currently laid out. Other job tests repeat the same kind of logic. PageSteps has its own startMain, homeAdapter and opened helpers, while HomeJobs already offers launchHome, home, await and a rows extension. I will make the chat test call the shared rows() extension from HomeJobs on chat.recyclerView and keep the local rows(chat) wrapper, so its callers stay untouched. I am not writing a new helper, because one shared definition is the whole point.

One thing still needs a look. HomeJobs.rows must apply to any RecyclerView and return child views in the form ChatActivity's callers expect, not something tied to the home adapter's view holders. If it returns something else, such as view holders or home-only rows, the chat assertions break. The existing chat test is what should confirm that messages and images still show up as rows.